A few spots in ScriptEngine carry casts that do nothing: a widening cast when adding experience to a party member, an explicit cast when pulling an NPC out of the npcs list to put in the party, and casts on literal null arguments when respawning companions. They add noise and show up as redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour: the same experience totals, party order and spawned NPCs as today.

Where experience is handed out, each living member's roleExp entry gets exp added through a compound assignment with an explicit cast to long. Compound assignment already converts the sum to the left-hand type, so the cast changes nothing whatever the exact array type is. When members join the party, npcs.elementAt(index) is cast to Actor before going into GameScreen.party. In the routine that checks R1, R2 and R3 and sets state to 1, spawnNpc gets a null argument written as (String) null.

None of these casts affect what runs, so the fix is just to drop them. Each removal has its own compile-time condition. For the experience line, any arithmetic type for the roleExp array keeps the same stored value, so that one carries no risk. For the party insertion, it only builds if party's addElement takes what npcs.elementAt returns. That holds if party is a raw Vector, or if both containers use the same element type, but not if party is typed for Actor and npcs is raw. I still need to check those declarations. For the null arguments, a plain null is fine only if spawnNpc has no other overload with ten parameters where a different reference type could take that position. Otherwise the call becomes ambiguous and the cast has to stay. I should check spawnNpc's overloads before dropping it.

Nothing else needs to change. No new test is needed beyond a clean build: the experience and level-up loop, party order, and the three R-variable spawns should all act exactly as before.